The class in `common` that holds an inclusive start/end pair of verses is named `ContentStream`, which reads like an I/O stream and hides what it is. Anyone following reader navigation or verse selection gets misled. It should carry a name that says it is a verse range, everywhere it is used.

Right now the reader builds a `ContentStream(from, end)` in `loadChapter` and stores it in `readerState.range`. `loadRange` takes one and passes its start and end back into `loadChapter`. The class only holds two ints, start and end, both included, as its own comment says. Calling that a "stream" is just misleading. Renaming the class to `VerseRange`, rather than adding a wrapper or an alias, keeps one type and no conversions. Behaviour stays the same, because only the name changes.

This is a plain rename, so every reference has to move together or the build breaks. That means `ReaderState.range`, the `VerseUtils` helpers, `PageScrollController` where it builds a single-verse range, `ReaderOverlayController`, `VerseActionDialog`, `ReaderIntents.openPage`, and the imports here. I should still search the whole project for any remaining `ContentStream` references. A test should pin down that `isSingleVerse` and `containsVerse` behave as before, including returning false for null and treating both ends as included.